The controller callback interface that the virtual gamepad uses to talk to the emulator view has method names that do not match what the methods do. The callback that delivers DS key bits and the touch point is named like a view-size setter. The auto-fire mask arrives through a "shared state" setter. Screen swap, half-swap, fast-forward and controller toggling all sit behind vague or wrong names. Anyone reading or implementing the interface is misled. Each callback should carry a name that says what it does, with no change in behaviour.

VirtualController reports everything through its ControllerCallback listener. Whenever the pad state changes, it calls setViewSize with buttonState | extraState and touchPoint. The interface's own Javadoc calls those arguments DS key bits (bit 31 while the touch screen is pressed) and a packed x<<16 | y point, so the name is plainly wrong. setSharedState carries the auto-fire toggleState after a pendingToggle press. onToggleOption fires on press and release of the fast-forward key, key code 17. The extra-function slots and key codes route to onSoftKeyToggle, cycleScreenLayout and cycleScreenOrientation. In NDSGlView those actually flip the renderer's swap flag, apply the half-swap layout rule, and switch the touch/controller mode.

The cause is only naming. The documentation on the interface already describes the real meaning, and the bodies in NDSGlView confirm it, so every call site reads as if it does something else. I will rename the methods to match their documented behaviour. setViewSize becomes onInputChanged, setSharedState becomes onAutoFireChanged, onToggleOption becomes setFastForward, onSoftKeyToggle becomes swapScreens, cycleScreenLayout becomes halfSwapScreens, and cycleScreenOrientation becomes toggleController. enterMenu, onQuickSave, onQuickLoad and rotateLayout already say what they do, so they stay.

I could leave the names alone and add more comments, or add well-named methods that delegate to the old ones. Comments would not help at the call sites, which is where the confusion lives. Keeping both names would leave two spellings for one action and invite implementers to override the wrong one. A straight rename keeps a single name per action. Every implementer is compiled together with the interface, so the compiler will catch any site I miss.

The work spreads past VirtualController. Inside it, the touch path, the stick path, the key-down and key-up switches, the release and cooldown handlers and the extra-function dispatch all call the listener and all need the new names. NDSGlView implements the interface and needs the renamed overrides. Its onSwitchRenderMode calls onSoftKeyToggle directly, and the comment on onLayoutChanged refers to cycleScreenLayout by name, so both must follow. KeyRepeatTask calls setViewSize through VirtualController.getListener. The anonymous callback in ControlRulesTest must be renamed too, or it will no longer compile against the interface.

Behaviour must stay identical. The switch case numbers, the rawState and buttonState masks, the NLoadJNI calls and the order of calls stay as they are; only the method invoked gets a new name. NDSGlView's input callback stores its two arguments into fields named viewWidth and viewHeight, with parameters still called width and height. That does not fit the key-bits meaning and needs a separate look. The rename does not change what that body does.

For tests, ControlRulesTest already records keys, touchPoint and the auto-fire mask through the callback, and counts menus and quick saves. After the rename it should still pass unchanged apart from the method names. That pins down two things: a d-pad or face press still reaches the input callback with the same key bits, and the auto-fire toggle still reports the same mask. It would also help to check that the fast-forward key calls setFastForward with true on press and false on release, and that the extra-function slots reach swapScreens, halfSwapScreens and toggleController rather than each other.